The intro pages track whether the user may move forward in a field named `nextEnabled`. The base class exposes that flag as `isAdvanceEnabled()`. The flag's name should match the accessor so readers stop guessing whether "next" means the Next button or advancing in general. Behaviour must not change.

IntroScreen declares a protected `nextEnabled` defaulting to false, and `isAdvanceEnabled()` returns it. Every subclass writes it directly. This page sets it true in its constructor. Its `refreshNavigation()` sets swipe to RIGHT and sets the flag from `OverlayPermissionController.needsOverlayPermission`, so it stays true only while the permission is still needed. The name no longer fits its meaning. It really means "advancing allowed", and some screens use button types like LATER or SKIP rather than NEXT.

I'm renaming the base field to `advanceEnabled` instead of adding a second field or a setter. That keeps a single source of truth and the smallest change. Because the field is protected and assigned directly, every subclass assignment has to change at the same moment, or compilation breaks. That covers the intro pages and screens, permission pages, Android10ConfigurationIntro, and others. Javadoc and comments that mention the old name get updated too. This class's comment about the granted case is one of them. I still need to check for reflection or string references to the old name. A test should confirm that `isAdvanceEnabled()` returns the same values as before, including true before and false after the overlay permission is granted here.